When the camera screen is opened for an image capture and no album folder can be created, taking the picture still reports success to the caller, with a bogus location or a crash. Launching it with an intent that has no action also crashes. The caller should get a cancelled result instead, and the screen should open normally.

Today `ActivityCameraDefault` reads `intent.getAction().equals(...)`, so an intent without an action throws in onCreate. In the capture path, when `mediaUri` is null it asks `MediaUtil.getOutputMediaFile` for a path and wraps it with `Uri.fromFile`. When storage is unusable that path is probably null, which breaks the wrap. `BitmapWriter.saveBitmapToUri`'s return is also ignored, so `RESULT_OK` is always sent. I'll flip the equals onto the constant, guard the null path, and choose `RESULT_OK` only when the write returns 0, otherwise `RESULT_CANCELED`. The toast branch that bails out for lack of media should also show the panel and timer controls again rather than leaving them hidden. `ActivityCamera` needs the same fix, and `MediaUtil.getOutputMediaFileUri` needs the same null guard.

The test forces the failure by creating a plain file where `Device.storage()` would put the folder. Then, with cameras present, it launches with `ACTION_IMAGE_CAPTURE`, picks the first timer option, captures, waits until the activity finishes and asserts `RESULT_CANCELED`. A second check builds the activity with an action-less intent, which should not throw.